The service fails to set up the voice controller because the arguments it hands over no longer match the reworked controller, which now expects a different set of collaborators in a new order. The service should wire the controller with the components it now needs, including the handset call-screen state, so the voice interface starts and works again.

Today MainService builds VoiceStateActions from the event handler, the listener, the mobile config and the logger, plus a long run of fields from the app component: the voice state machine, speech recognizer, text-to-speech, audio player, SMS manager, settings, battery monitor, voice menu, API client, call history, vibration, sound player, permission checker, device info and remote config. The controller has probably been reshaped around the event router, an init sequencer, audio routing, a speech manager, timers, a state machine, a WAV writer, alarms, telephony monitoring and a wake lock. Its calls into the prompt player also move from stopPlayback to stop. So the call site has to follow the new parameter order exactly. The ordering is positional, so a swapped pair of the same type would still compile and fail only at runtime.

Two slots get null because the service has no matching component for them. I still need to check that VoiceStateActions copes with null there and does not dereference it during setup. The last argument comes from HandsetMonitor.phoneCallScreen instead of the component, which needs a new import. A test should start the service, confirm the controller is built without exceptions, and confirm that stopping a prompt reaches the player's stop.